The stalker keep-alive no longer lines up with the rest of the networking code. Connection verification now calls the portal through the main service with explicit arguments, the activity-name sets on RecoveryController are now the constants ACTIVATION_HOSTS and HOST_ACTIVITIES, and AppLog lives under app.log. The keep-alive still uses the old logger import, a separate lite ping path and the old set names. It should send its watchdog and genre ping the same way verification does, and its scope, defer flag and failure counter should be readable by Java callers.

Today each keep-alive tick does three things. It skips when RecoveryController.pendingCount is above zero or the current activity is in the activation-host set. It sends a watchdog through LitePingRunner.run(token) inside a 15-second timeout. Then it does a liveness ping through ApiClient.lite().ping(), reads the body and elapsed time, and may heal. In heal, if the front activity is a host activity, it sets deferPending and resets failures. The verification flow is moving to ApiClient.getService() with fully spelled-out calls: the sendWatchdog "watchdog"/"get_events" call and the getTvGenres "itv"/"get_genres" call with a null last argument. The new SessionEnforcementNotifier reads RecoveryController.ACTIVATION_HOSTS and HOST_ACTIVITIES. So the keep-alive is the odd one out and probably won't build once the old names go.

I'm reusing the exact calls verifyStalkerConnection makes instead of keeping a separate lite client. That way the keep-alive hits the same portal endpoints with the same bearer token as verification, so a keep-alive "success" means what a verified connection means. The watchdog keeps its own try/catch, so only a cancellation is treated differently and other failures are just logged. The genre call stays inside the existing timeout and pendingCount increment. I still need to check that the code after the ping, which reads res.body(), matches getTvGenres' response type and not the old ping type. I also need to confirm that token is in scope where the genre call is made.

I'm turning scope, deferPending and failures into @JvmField vals. Other code, probably Java or the session-enforcement side, needs to launch on the scope or read and reset the defer flag and failure count. The lock, the handle and appContext stay private. Tests should check three things. A tick is skipped while the front activity is in ACTIVATION_HOSTS or pendingCount is positive. The watchdog and genre requests carry the expected action strings and "Bearer $token". When heal runs with a HOST_ACTIVITIES screen in front, it sets deferPending and leaves failures at zero.